The cancel-date screen no longer builds against its layout binding. The loader that fills the screen still refers to views as `button`, `productImage`, `thirdImage` and `categoryIcon`. The binding now exposes the lower bar as `wlbCancel` and the three options as `rbOneService`, `rbFromOneDay` and `rbEveryDay`. The dates list is typed for `WebelDate` entries, but the loader hands it a bare date. I want the loader to drive the real views again. A preselected day should check the single-service option, appear in the list and enable the cancel button, so users can cancel from this screen.

The coroutine loads the allowed cancel items and stores the first and last item dates as the model's `startDate` and `endDate` by building a `WebelDate` and calling `setDate(it)`. It then tints the name, category and from-one-day texts. It disables the lower button and pads three radio buttons. If `selectedDate` survives the check, it ticks the one-service option, hides the other panels, shows `rvCancellationDates`, adds the raw date to both the model and the list, and enables the button. Last, it wires the click listeners.

The binding no longer has `button`, `productImage`, `thirdImage` or `categoryIcon`. The real fields are `wlbCancel` (a `WebelLowerBar`) and three `WebelRadioButton`s. So I am mapping the lower button to `wlbCancel`. Checking the selected-day branch and the request sender, which tests `rbOneService` for "dates" and `rbFromOneDay` for "end", `productImage` is the one-service option and `thirdImage` is from-one-day. `categoryIcon` is the remaining one, `rbEveryDay`.

The list is `WebelLoadingRecyclerView<WebelDate>`, so passing a `Date` through `add` does not fit. I am wrapping it in a `WebelDate` and inserting it with `insertItem`. I still need to confirm that method's exact signature on the component. The model's `dates` list keeps the raw `Date`, because the sender formats those directly. For the start and end dates I am assigning the `date` property in Kotlin style rather than calling the setter explicitly.

I am not refactoring the listener setup, only retargeting it to `wlbCancel`. Other places that use the old names, such as the activity, probably need the same look.

A test should cover two cases. With a valid preselected day, `rbOneService` is checked, the list shows exactly one entry with that date, the model's dates contain it, and `wlbCancel` is enabled. Without a preselected day, `wlbCancel` stays disabled. The model's start and end dates should match the first and last items.